The helpers that put beacon and token data onto a NimTransObj and read it back use mixed call styles: attachBeacon takes the object as an argument, while attachToken is called on the object. The bridge and service code being reworked alongside needs these helpers in a different, fixed shape. Call sites should read consistently, and behaviour, including the null handling, must stay exactly as it is.

Today attachBeacon(obj, beacon) is a top-level function. It puts "beacon", "pid" and more under extensions, skips every put when obj is null, and returns obj as given. attachToken is an extension on a nullable NimTransObj that writes uid, accid and token only when the token is non-null. getPid and getToken are plain top-level functions. I am moving attachBeacon to an extension on NimTransObj? and binding `this` to a local `obj`, so its body and null handling stay as they are. The reading helpers and attachToken go into one holder object, and attachToken becomes a two-argument function. This fits the way the callback binders are being grouped and no longer extend InvocationFuture. I am keeping the bodies untouched rather than rewriting them, so the only risk is at call sites.

Every caller has to be updated: attachBeacon gets called on the object, and attachToken and getPid/getToken have to go through the holder. I still need to check whether anything calls these from Java. Tests should pin down several things: attachBeacon on null returns null, attachToken with a null token leaves extensions unchanged, getPid returns 0 when pid is missing or not an Int, and a beacon or token written by the attach helpers reads back the same.